The shared result callback that serves the backup page, the expense-plan list, the bulk-stock import and the sales-report month picker does not build against the libraries the app actually depends on. It refers to types and members with unclear names (a_2, b_2, d_2.e_2, a(), f), to its own CSV and close helpers, and to activity fields that no longer exist under those names. The callback should compile against the real AndroidX activity-result, opencsv, Firestore and month-picker APIs and against the current activity bindings, with the same user-facing behaviour on all four screens.

Today ResultCallback implements OnCompleteListener<DocumentSnapshot> plus two interfaces named d_2.e_2 and b_2<Any?>, and overrides a method called a(o). Inside, it reads the Firestore field with task.result?.a("date"), casts the activity result to a_2 and checks its f field, and parses the picked file with a CsvReader looping on hasMore, closing the cursor through CloseUtils. None of these names line up with the public APIs of the dependencies, so the class cannot resolve. The cause is naming, not logic: the control flow is already right, it just points at the wrong identifiers.

I map each one to its real counterpart. b_2 is the ActivityResultCallback, whose single method is onActivityResult, and a_2 is ActivityResult, where the field read is resultCode. DocumentSnapshot's accessor is get("date"). The month-picker interface becomes MonthPickerDialog.OnYearChangedListener, which requires onYearChanged(selectedYear: Int). The old class had no separate year handler, so I give it an empty body and a short comment saying a picked year changes nothing. Adding new behaviour for the sales-report picker is a separate matter. For CSV I switch to opencsv's CSVReader. It has no hasMore, so the loop becomes while reader.peek() != null, followed by readNext(), and null lines are still skipped. Rather than keep a helper just to close one cursor, cursor?.close() in the finally block covers the case where the query threw before the cursor was assigned.

The activity side has to match the current classes. BeckupPageActivity exposes its binding as bind (a ScreenWithHeader), so the last-backup label becomes bind.messageText. The preference key must be reachable from here, so dateBeckup in that activity changes from private to a public val. On the bulk-stock screen the submit button, file-name label and description become contentScrollButton, contentScrollTvFooter and contentScrollTvTitle. ActivityListRencanaPengeluaran's reload method is getListItemRencana. I still need to check that those binding ids and that method actually exist with these names in AddBulkStockActivity's layout and the plan-list activity. This work also touches the showcase fragment and the web view screen, which move to the real fancyshowcase, ContextCompat and ViewBindings APIs, and the backup activity's Loader.compressString calls.

Behaviour must not drift. The backup timestamp is still stored as a Long of seconds and multiplied by 1000 before formatting with "dd/MM/yyy HH:mm" in Locale.ENGLISH. Only targetType 2 is routed to the plan list; everything else is treated as the bulk-stock activity. The .csv check stays case-sensitive, so "stock.CSV" is still rejected. listStock is still cleared before parsing so a second pick replaces the list rather than appending to it. A non-CSV file still shows "File yang digunakan harus CSV", and the description text still ends up as the count followed by " Data Stok".

Some edge cases need care. If the snapshot has no "date" field, nothing is touched. If the stored value is not a Long, the cast throws, same as before. A CSV whose last line is empty or returns null from readNext must not add a null row. Because peek() reads ahead, the loop has to terminate cleanly at end of stream.

Tests should pin down the following. onActivityResult with targetType 2 and resultCode RESULT_OK calls getListItemRencana(0, RESULT_OK), and any other code does nothing. A Firestore snapshot with date 1700000000 yields the expected label text and preference write. A small CSV fixture produces the right listStock size and enables the submit button, while an upper-case extension disables it and shows the message. onYearChanged has no effect.